HttpProxyCacheServerDelegate, which sets up the video proxy cache and preloads the first part of a video, still refers to its collaborators through short, unclear package paths. These include the download-path holder, the video-cache server and its helpers, and the app logger. That makes the code hard to read and ties it to names the rest of the project is moving away from. Point the video-cache setup and all logging at their readable, real names, and keep the caching and preload behaviour exactly as it is today.

Today the delegate's initializer does a fixed sequence of steps. It gets the app context from DownloadPaths, which it imports from an unclear c.n.m0.d package. It builds a source-info storage with c.l.a.t.a and picks an external cache directory under Android/data/<package>/cache. If that fails it falls back to "/data/data/<package>/cache/", and warns through c.l.a.q.a.g. It then assembles a c.l.a.f proxy from a c.l.a.c config made of a "video-cache" subdirectory, a file-name generator, a count-based disk usage of 100, the storage and a header injector. A trailing null is passed as the proxy's second argument. Everything else in the file logs through c.g.a.Logger: the transfer listener callbacks, the preload loop and the queue add and remove messages under the "EXOPlayer" tag, and the exception path through c.g.a.Logger.logException without a tag.

None of these names say what they are. The calls line up with the com.danikula.videocache API: SourceInfoStorageFactory.newSourceInfoStorage, Md5FileNameGenerator, EmptyHeadersInjector, TotalSizeLruDiskUsage, TotalCountLruDiskUsage, Config and HttpProxyCacheServer. The logger lines up with app.log.Logger, which the neighbouring code in the project already uses. DownloadPaths belongs under common.net.download.path. So I am renaming references only. I am not touching logic.

The constructor call needs care. The current code passes the config plus a null, and I am calling the server with just the Config. I have to check that the HttpProxyCacheServer I compile against really exposes that one-argument form and that the code can reach it. Otherwise this has to go through whatever entry point the library offers.

The two warning calls are harder to map one to one, so I am writing them straight to android.util.Log.w with the tag "HttpProxyCacheServer". The message text stays the same, so the fallback path reads the same in logcat. The ExoPlayer-side types under c.q.a.b stay as they are for now. That covers the database provider, the cache, the data-source factory and the transfer listener signatures. Renaming them is a larger, separate step, and mixing it in would make this harder to review.

Some edge cases should stay put. The TotalSizeLruDiskUsage of 512 MB is constructed twice and thrown away each time, and the disk usage that is actually used is the count-based one with a limit of 100. I am keeping that arrangement as it is rather than quietly changing which eviction policy applies. The cache directory fallback order is unchanged. In the preload, the 512 * 1024 preloadSize threshold, the 1024-byte read buffer, the early break when the length is unknown, and the close-then-remove handling in the catch block are all left alone. Only the logger they call changes.

For verification, the module should compile with no c.l.a or c.g.a references left in this file. A test should confirm a few things. The proxy is built and writes under cacheDir/"video-cache". The disk usage still caps at 100 files. When no external directory can be created, the internal "/data/data/<package>/cache/" path is used. Preload logging still goes out under "EXOPlayer" with the same messages, including "preload queue add" and "preload queue remove". A quick manual check helps too: play a video once and confirm it still gets served from the proxy cache the second time.